The save and back-navigation callbacks for this quiz level expect the activity to expose its total score view and recap score under names it does not currently have, and they call a back helper by a different name. As a result, saving the score and leaving after the ad cannot reach the activity. The level should work with these shared listeners, as the other quiz levels do.

The shared save listener reads the activity's total score through a public field named scoreText and a recap string named recapScore. This activity keeps its total in totalScoreText and has neither field. The back-handling callback calls a static helper named callSuperOnBackPressed, but here the helper is called superOnBackPressed. The names do not line up, so the listeners cannot reach this class. The other quiz levels are getting the same two public fields, so it makes sense to match them here rather than changing the listener for each level.

I plan to add public scoreText and recapScore. In onCreate, next to the banner setup, I will point scoreText at totalScoreText. That assignment has to come after totalScoreText is looked up, so I need to check the ordering. I will rename the static back helper and leave its body alone, so it still skips the interstitial branch. Any other caller of the old name will need updating. The recapScore field starts out null, and I have not checked whether the listener expects a value there, so that still needs a look. A test should confirm that scoreText and totalScoreText refer to the same view after onCreate, and that the renamed helper runs the default back behaviour without showing the ad.